The browse tabs are built from two fragments whose class names misdescribe them. The Movies tab of the full layout is a fragment called ProfileActivity, and the networks page used when the networks layout is not "Layout1" is a fragment called GenresSectionBinding. Both names suggest something they are not, an activity and a data-binding class. Rename them so the names say what each page is, with no change in behaviour.

In BrowseFragment the compact layout adds GenresPlainFragment and then optional pages. When networks are enabled it adds NetworksFragment if getNetworksLayout() equals "Layout1" and GenresSectionBinding otherwise. The full layout starts with ProfileActivity and GenresAnimatedFragment, then follows the same networks branch. ProfileActivity is a plain Fragment with a genre picker, a sort picker and a paged grid. GenresSectionBinding is a Fragment with a network picker over a grid. Anyone reading the pager setup is misled. I will rename them to MoviesBrowseFragment and NetworkPickerFragment, because those names match the class doc comments, and keep the class bodies and the pager order the same. I also need to fix the comment that names the non-"Layout1" choice.

This is only a rename, so every reference has to move with it. That covers the imports and injector fields in ApplicationComponent and its injector map entries, the spinner listeners GenreSpinnerListener2 and NetworkSelectListener, the observer that casts its receiver to the movies fragment, and the doc comment in GenresAnimatedFragmentMembersInjector. The injector fields get matching names too, and the map keys are class literals, so they move with the class rename. The existing DiscoverTest should look up the Movies page by its new class and still see "Action" selected and two grid items. That confirms the tab order and injection are unchanged.